URL building and blank-text checks call `trimEnd` and `isBlank` through the project's `strings.StringUtils2` and `strings.StringUtils3` helper classes. These call sites should use the standard Kotlin string functions directly, with no change in behaviour. That way the app's network clients stop depending on those wrappers for these two operations.

In this share lambda, the request URL is built by trimming the trailing '/' from the base with `StringUtils2.trimEnd` and then appending "/api/v1/shares". The local-history text picks the trimmed question unless `StringUtils3.isBlank` says it is blank, in which case it falls back to the trimmed report body. The same two helpers show up in the update check, the ASR client, the firmware fetches and the auth refresh. I am switching every one of these call sites to fully qualified `kotlin.text.StringsKt.trimEnd` and `kotlin.text.StringsKt.isBlank`. Qualifying the name, rather than adding an import, keeps each edit confined to the call itself.

This file still uses `StringUtils2.trim`, so only the `StringUtils3` import goes away here. Files where both helpers are no longer used drop both imports. A test should check that the share URL has exactly one slash before "/api", and that a whitespace-only question falls back to the report body while a non-blank question is used as is. I still need to check that the helper's `isBlank` treats whitespace the same way Kotlin's does.